The sign-out tracking code records who opened the Custom Tab in a static int, `calledBy`, and uses bare numbers for it. `-1` means nothing is in progress and `1` means the Google sign-out tab. Readers have to work out what each number means from comments spread around the class, and a mistyped literal would compile silently and break tab-close detection. I want these states to have readable names at every place they are set or compared. The goal is that the sign-out flow is easier to follow and safer to change. Runtime behaviour and logged values must not change at all.

Today `calledBy` starts at -1 and `resetState` puts it back to -1. `signOutGoogleBrowser` sets it to 1 through `setCalledBy` before opening the logout page. The connection callback's `onCustomTabsConnected` and `onCustomTabsDisconnected` both call `updateCalledBy(-1)`. Two places read it. `onLoadFinished` only increments `loadCount` when it is 1. `onNavigationStarted` only cancels the watcher when it is 1, `loadCount` is 1 or greater than 2, and `watcherThread` is set. Nothing in the code says what -1 and 1 stand for except the javadoc note that `calledBy` "must be 1" before the tab opens.

I'll add two private static final ints. `CALLED_BY_NONE` will be -1 and `CALLED_BY_GOOGLE_SIGN_OUT` will be 1. Every literal use listed above will switch to these names. I thought about an enum, but `calledBy` passes through `setCalledBy`, `updateCalledBy` and `getCalledBy`, and it is concatenated into the "onLoadFinished SCalledBy = " debug log. An enum would change all those signatures and the log text. Int constants with the same values keep every comparison, the log output and the volatile/threading setup exactly as they are. The constants must be declared before the field initializer that uses `CALLED_BY_NONE`, because a forward reference by simple name in that initializer does not compile even when the constant is a compile-time constant.

The values must stay -1 and 1 exactly. Any other place that passes a literal to `setCalledBy` or `updateCalledBy`, or compares `getCalledBy()` to a number, should probably move to the constants as well, so I'll search the class for stray literals. The javadoc on `signOutGoogleBrowser` still says `calledBy` must be 1. That statement is still correct, but it may be worth rewording later to refer to the named state.

Since this is a pure rename, tests should pin down that behaviour hasn't moved. After `resetState`, `getCalledBy()` returns -1. `signOutGoogleBrowser` sets it to 1 before opening the tab. Either connection callback resets it to -1. `onLoadFinished` increments `loadCount` only when `calledBy` is the sign-out value and leaves it alone otherwise. `onNavigationStarted` cancels the watcher only under the same `loadCount` conditions as before.